In the Wi-Fi configuration flow, pressing back on the hotspot link timeout or link failure screen can land the user on the success step. Back from these two screens should return the user to Wi-Fi selection so they can retry.

The back handler in ConfigWifiActivity keeps an explicit mapping for a few steps. For example, STEP4_RESET_WIFI goes back to STEP3_DEVICE_INIT. Anything else falls into the default, which moves one value down, and from STEP1 that gives 0 and closes the page. STEP10_LINK_TIME_OUT and STEP11_LINK_WIFI_FAIL currently take that default. Per the comment I'm writing, the step just below them is probably the success step, so a failed link ends up on a success screen.

I'm adding one more explicit branch before the default that sends both steps to STEP5_SELECT_WIFI. Reordering the enum values would also work, but it is riskier, because other code likely depends on their order. A test should set currentStep to STEP10 and to STEP11, trigger back, and assert STEP5. It should also check that an ordinary step still moves down by one and that STEP1 still closes the page.